The chat screen still targets the old messages layer: the old interactor, the old repository and its old package path, and a messages key type that the rest of the app no longer provides. The messages stack has been rebuilt around a new repository and sender, wired through Koin, so this view model no longer fits it. The chat screen should run on the new layer and behave as before. It should show unread and grouped messages for the right conversation, mark messages read as the user scrolls, and send a waiting prefilled message only when it belongs to this chat.

Today `ChatViewModel` builds its unread stream with `observeUnreadMessages(MessagesKey(contactId, phoneNumber))` and the grouped list with `observeMessages` using the same key. The debounced read-marking calls `markAsRead` either on the whole unread state, when the last visible item is outgoing, or on the first `index` unread messages. The index is one past the match, so no match gives 0 and marks nothing. At init it calls `getPendingMessage()` and checks `userNumber.number` and `recipient` against the args. The new `MessagesRepository` has no `MessagesKey`, so every one of these calls has to move.

I import `MessageSender` under the alias `MessagesInteractor`. That way the constructor parameter and its uses keep their names, and only the method names change. The other choice is to rename the type throughout the view model, which would touch much more for no change in behaviour. For the grouped messages I use `observeConversation(ConversationKey(args.contactId, args.phoneNumber))`. `ConversationKey` is documented as this user's phone first, then the other party's, which matches how `contactId` is already compared against the pending message's sender number.

The unread stream becomes `getUnreadMessagesForChatFlow(args.phoneNumber, args.contactId)`. That method probably comes through the local data source that the repository extends. Its parameter order is the reverse of the key's, so I need to check that signature carefully, because a swap would silently give an empty or wrong unread list. The read marks go to `markMessagesAsRead`, with the same take-prefix logic as before. The pending message now comes from `takePendingMessage()`. The name suggests it is consumed on read, so it can't fire twice, but I should confirm that in the sender. Its fields are `sender.number` and `receiver`, and `text` is now nullable, so I pass `text.orEmpty()` to `sendPending`. Whether an empty send should be skipped instead still needs a look.

Tests should pin several things. The unread and conversation flows must be requested with the right phone in the right position. When the last visible item is outgoing, every unread message is marked read. A match at position two marks exactly three, and no match marks none. A pending message is sent only when both its sender and receiver match this chat. A pending message with null text reaches `sendPending` as an empty string.